The app has two launcher entries, the main app (MainActivity) and a web shell (MainActivityWeb). The tests can only start the single entry Android picks for the package, and they start the shell without the intent the launcher sends. I want tests to start either launcher entry by name, exactly as Android resolves it, so the shell's real launch path is covered too.

Right now the start test asks the package manager for getLaunchIntentForPackage and asserts that exactly one CATEGORY_LAUNCHER activity exists. That assertion no longer describes an app whose manifest declares two entries, probably MainActivity and MainActivityWeb. The shell test calls launch(MainActivityWeb.class) with a plain explicit intent, so it never uses what the launcher actually delivers. I'm putting a shared helper, launcherIntent, in the test base class. It queries ACTION_MAIN plus CATEGORY_LAUNCHER limited to the app's package, picks the resolved activity whose class name ends with "." followed by the simple name, and returns that same intent with the class set and FLAG_ACTIVITY_NEW_TASK added. If no entry matches, it throws an AssertionError naming the missing entry.

Matching on the simple name keeps callers short, and the leading dot stops a name from matching another class whose name merely ends with it. The start test then reads -Dlauncher, defaulting to MainActivity, and prints the WebView's last loaded URL when it starts the shell. The shell test opens through launcherIntent("MainActivityWeb"). The GetVersionInfo bridge check moves into the renamed launcher-entry test, which pins down that the shell starts from its entry, loads a pushed page and answers the bridge.